PulseWidgetItem depends on opaque imports, `unnamed.PulseJsonObject` and `unnamed.StringBuilderFactory`, that don't say what they are. That makes the recommendation-item JSON hard to read and maintain. It should build its JSON and SDRN ids with the same plain Gson types and shared pulse helpers the rest of the tracking package uses. The output must stay the same.

Right now PulseWidgetItem builds its job-item JSON on a `PulseJsonObject` imported from `unnamed`. It gets the classified id from `StringBuilderFactory.buildSdrn("job", adId)`. The pulse extension helpers `putIdAttribute` and `putNullableNumber` are now defined on Gson's `JsonObject`, and `buildSdrn` is a top-level function in `at.syrodor.models.tracking.pulse`. So this class should use those directly.

The smallest edit is to import `com.google.gson.JsonObject` under the alias `PulseJsonObject`. That keeps the constructor call and the return type of `toJsonForJobItem` unchanged. The alternative, renaming every use to `JsonObject`, would change more lines for no gain. `StringBuilderFactory.buildSdrn` becomes the package-level `buildSdrn`. `addProperty` already exists on `JsonObject`, so the "@type" line keeps working.

A test should pin three things. For verticalId 1, "@id" is the classified SDRN built around the job SDRN for adId. A null rank still writes a JSON null under "rank" rather than dropping the key. Any other verticalId still yields an object. Other files that still import from `unnamed` probably need the same treatment.